The pincode flag factory, which supplies the isFromSettings boolean from the bundle, is written against unclear interface names (c_2 and h.a.a) rather than the standard Dagger factory and javax.inject provider types. This makes it hard to read and wire up alongside other injection code. It should use the standard types, as the neighbouring factories should.

Today PincodeFlagFactory implements e.b.c_2<Boolean>. It keeps its bundle source as an h.a.a<Bundle> field, and the constructor and the static create take the same type. The class comment says isFromSettings reads the boolean from the bundle and get() boxes it. The unclear names hide what the class is: a Dagger factory with a bundle provider. I am moving the pincode, main, digipass and payment-order factories together. So here I switch to dagger.internal.Factory and javax.inject.Provider<Bundle> for the interface, the field, the constructor and create. The get() body stays as it is.

In the pincode package, PinCodeFactory and PincodeLabelFactory spell Provider fully qualified and import only Factory, so I match that here. The main-package files import Provider instead. Either form compiles, and matching the package keeps it consistent. The whole set has to move at once. Any component or caller that hands h.a.a instances to create probably needs updating, and I still need to check that, and whether get() relies on any other helper named in the same style. A test should build the factory from a Provider returning a Bundle with the flag set, and check that get() returns the boxed value for both true and false.